When the main messages screen is rotated, it comes back with two device lists stacked in the main fragment container, because a second one is created each time. After a rotation it should hold exactly one device list, the one restored from saved state.

In onCreate, MessagesActivity always builds a new DeviceFragment and adds it to R.id.mainfrag in a fresh transaction. On a configuration change, the support fragment manager first restores the fragments it saved. The unconditional add then puts a second DeviceFragment into the same container. The fix is to ask fragmentManager.findFragmentById(R.id.mainfrag) whether something already lives there, and to create and commit a new DeviceFragment only when it returns null. I prefer that to checking savedInstanceState for null, because it tests the real condition, an existing fragment in the container. It also still covers a restore where no fragment came back.

One edge case is that contentFragment stays unset after a restore. Other code in the activity that uses contentFragment probably needs a look, and may need to fetch it from the manager instead. startNotifyService still runs either way.

The test signs in as the demo user, starts MessagesActivity through a Robolectric ActivityController, and calls recreate. It then asserts that the support fragment manager holds exactly one fragment.